The success branch of the recite result handler casts the view's element info to TrackInfo even though it probably already has that type, so the compiler warns about a useless cast. That cast and its import should go, leaving the behaviour the same.

When `success` is true, `ReciteResultAction` casts `view` to `TrackReciteElementView`, takes its `elementInfo` with `!!`, then casts that to `TrackInfo` before passing it to `container.showReciteSuccessLottie`. Nothing else in the project needs to change for this to compile, so `elementInfo` is probably declared as a nullable `TrackInfo` already. That makes the final cast a no-op that cannot fail, and it is the only reason `TrackInfo` is imported here. I'll remove the cast and the import and keep the view cast and the `!!`.

The failure modes stay the same. A view that is not a `TrackReciteElementView` still throws on the first cast, and a null `elementInfo` still throws on `!!`. The comment above the call still describes this correctly. The sound lookup through `getReciteSucSound` and `playBookSound` is untouched. I'm not widening any types or adding a safe-cast fallback, because that would change behaviour rather than clean up. A test only needs to confirm that a successful recite on a track element still shows the lottie and plays the success sound.